The view-binding classes for several screens do not agree on how they look up views. Some import a `ViewBinder` helper from `bindutil` and others from `binding`. Some call `findRequiredView` with a type argument, and others call `findRequiredViewAsType`. This grid screen's binding class, which assigns six views by id, is one of them. All of these classes should bind through the same Butter Knife helper, so the binding code is consistent, builds against one library, and fails in the same way when a required view is missing or has the wrong type.

Right now the constructor of `AppListOfImageActivity_ViewBinding` fills six fields from `source` through `bindutil.ViewBinder.findRequiredView`. It passes each view's id, a "field '...'" description and the expected class: `ImageView` twice, `RecyclerView` once, or `LinearLayout` three times. The sibling binding classes are not uniform. `AppBackupAPKActivity_ViewBinding` and `AppImageListShowActivity_ViewBinding` import `ViewBinder` from a `binding` package, not `bindutil`. The image-list class already calls `findRequiredViewAsType` for typed fields and plain `findRequiredView` for its untyped `view` field. So the same name stands for different helpers and different signatures, and that is the problem.

Butter Knife already provides this helper. These classes implement `butterknife.Unbinder`, and `butterknife.internal.Utils` has `findRequiredViewAsType(View, int, String, Class)` for typed lookups and `findRequiredView(View, int, String)` for untyped ones. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the arguments unchanged. I prefer this to keeping or unifying the local `ViewBinder` helpers because it removes a duplicate. The image-list class's untyped field maps onto `Utils.findRequiredView`. The same swap applies to the backup-APK, image-list-show and scan-contact bindings, and other binding classes probably need it too. Once nothing uses the local `ViewBinder` classes, they can probably go, but that needs checking across the project.

The ids, description strings and field-to-class pairs stay the same, so the layout contract does not change. A test should inflate the grid layout, construct the binding, and check that all six fields are non-null and of the declared types. A second test should check that a missing id or a wrong widget type makes construction fail with a message naming the field.